The video player activity relies on raw numbers where the platform already supplies named values. The requested orientation in the Back handler is 1, the current orientation is checked against 1 and 2, and the system UI API-level checks use 14, 16 and 18. A reader has to remember what each number means. One comment even carries a stray "(1)" to explain this. I want these replaced with the platform's named values, without changing any behaviour, so the orientation and fullscreen logic can be read and reviewed at a glance. The same cleanup is happening in other screens of the app.

Today this activity tracks orientation in m_iCurOrientation. It starts at 1 and is updated in onConfigurationChanged from newConfig.orientation. It is then compared against 1 in the key handler and in onConfigurationChanged, and against 2 in onSurfaceResize. The player listener's onBack calls setRequestedOrientation(1) to drop back from full screen. The system UI visibility code adds the hide-navigation, fullscreen and immersive-sticky flags behind SDK_INT checks of 14, 16 and 18. All of it works. The problem is only that the numbers are opaque, and the comments have picked up notes like "(1)" and "orientation 2" to make up for it.

There is one trap. Two different families of constants are both spelled 1 here. m_iCurOrientation holds a Configuration orientation, because it is assigned from newConfig.orientation, so 1 and 2 mean Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The argument to setRequestedOrientation is an ActivityInfo screen-orientation value, where 1 is SCREEN_ORIENTATION_PORTRAIT. ActivityInfo's landscape value is 0, not 2. If I swapped them by reflex, I could put ActivityInfo constants into the field comparisons, and that would break landscape detection in onSurfaceResize. So I pick the constant family from where each value comes from. The field's initial value and its comparisons use Configuration. The onBack call uses ActivityInfo, which matches the existing setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) already in the key handler. Configuration may need an import if the file does not already have one. ActivityInfo is already referenced in the file.

For the API levels, 14, 16 and 18 map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES. The >= comparisons stay exactly as they are. Only the right-hand side gets a name.

I could instead define private constants of my own, but that would only add another layer of indirection on top of names the SDK already gives. I also leave m_systemRotationStatus and the rest of the logic alone. The goal is readability with no change in behaviour. Once the names carry the meaning, the comments on onBack and onSurfaceResize no longer need their numeric asides, so I trim "(1)" and "(orientation 2)". The rest of those comments still describes what happens and stays.

Other screens are getting the same treatment. In the two popup windows, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. In a scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. In a fragment, a hard-coded left padding of 20 is replaced by the PaddingLeft value. That last one is the only change that can move pixels, and only if PaddingLeft is not 20, so it probably deserves a quick look on its own.

Every substituted constant has the same value as the literal it replaces, so a test should confirm that nothing changed. Back in landscape full screen should return to portrait, and outside full screen it should stop playback and close. Rotating to landscape should make the surface take the full display height. Rotating back to portrait should restore the 16:9 height and leave full screen. The immersive flags should still apply on devices at those API levels.